The cursor helper that builds cart items no longer fits the current domain model. Cart rows are now modelled as order items, product options are looked up as domain option objects, and options are linked through order item ids. The helper needs realigning so the cart loads correctly again.

Today `CartItemAdder` collects rows into a list of `CartItem`. It holds `productOptions` as a map from id to a list of `com.galtedor.data.db.DbProductOption`. For each row it asks `impl.getCartItemOptions(itemId)` and passes the result through `toProductOptionSet(productOptions)`. Around it, the model is being renamed. Data-layer option rows probably move to a `data.db.model` package, and `ProductOptions` becomes the domain type callers key by id. Option links live in `PRODUCT_OPTION_LINKS`, filtered by `order_item_id`. So the output list should hold `OrderItem`, and the map values should be domain `ProductOptions`.

`LocalProductsRepositoryImpl` already has `getOrderItemProductOptions`, which runs that query, but it is private. I will make it internal and call it here instead of keeping a separate cart-specific lookup, so the query lives in one place. I still need to check that `toProductOptionSet` and `toCartItem` accept the new map and item types. A test should cover two cases: a row whose item id has linked options resolves to the matching option set, and an item with no links yields an empty set.